HomeFragment's field that tracks the first visible list item is spelled `positon`, a typo that makes the scroll-tracking code harder to read and search. Rename it to the correct spelling so the code reads cleanly and matches the naming cleanup going on across other classes.

HomeFragment keeps an int field, initialised to -1, that the XListView's onScroll callback updates. When the adapter has items and the field differs from firstVisibleItem, it stores firstVisibleItem. The field is misspelled `positon`. Behaviour is fine, but the name is a trap for anyone grepping for "position". The same pass tidies other classes too: `zhaunfa` becomes `zhuanfa`, and `ivId` becomes `imageView`. So I'm only renaming here, with no change to the logic.

This is a field in a Fragment, not a local variable, so I need to catch every reference. In this class that means the declaration plus the read and write inside onScroll. Anything else in the class that uses `positon` would probably have to change too, and the compiler will flag any I miss. The field has package-private access, so I should check that no other class in the package touches it. A test would only need to confirm the build compiles and that scrolling still updates the tracked index the same way.